On the chemical depot detail screen, editing a field more than once in a session misbehaves. The screen compares each edit against the value the field had when it was first set up, not the value last saved. So typing a value back to what it was when the screen opened is treated as "no change" and never written. Clearing a required field restores the stale original instead of the latest saved value. Edits should compare against, and revert to, the most recent saved value. Separately, location updates keep running after the screen stops. They should stop when the user leaves.

In setupEditTextListeners, both the editor-action listener (IME_ACTION_DONE) and the focus-change listener close over the currentValue parameter. That value is fixed when the listeners are installed. After the first save, chemicalDepot!!.update writes the new text, but currentValue still holds the setup-time string. Two things go wrong as a result. First, if the user changes "A" to "B" and then back to "A", the second edit matches currentValue and is skipped, so the database keeps "B". Second, clearing a required field while editing an existing depot calls setText(currentValue), which puts back the original text rather than the one the user last saved. The KDoc even states that comparisons are against the setup-time value, so that comment has to change too.

The least invasive fix is a local var savedValue, initialised from currentValue inside setupEditTextListeners. Both lambdas capture it, so they share one mutable value per field. Each save in either listener updates it after a successful comparison. Every comparison and every restore then uses savedValue. I'd rather not re-read the value from chemicalDepot each time: it may not be refreshed yet after the async update, and the per-field closure keeps the change local. One detail is that savedValue is set even for non-String types, which are accepted but not written. That is probably harmless, since those types are never persisted here, but it is worth a look. The empty-with-descriptor path on an add still returns false and does not touch savedValue, so that behaviour stays the same.

Separately, onStop does not remove location updates. If a locationCallback was registered, the fused client keeps delivering fixes after the activity is gone. I'll call fusedLocationClient.removeLocationUpdates(locationCallback) in onStop, guarded by a null check. The same pattern is going into the other location-using screens, using onStop for the activities and the supplier dialog fragment, and onDestroy for the other fragments.

Tests should pin down a few cases. An A to B to A round trip must issue two updates. Clearing a required field after a save must restore the saved value, not the setup value. A DONE followed by a focus loss with no further typing must not write a second time, because the two listeners share savedValue. Stopping the activity must remove the registered callback.